The loading indicator's binding class, like several other binding classes in the app, refers to the data binding library and the Kotlin function types through short names that say nothing, such as e_2, a_2<u_2>, F, C, K, G and o. Nobody can tell from reading it what a call does or which framework hook a method overrides, and the comments cite those letters too. I want these classes to use the libraries' real, readable names so the code can be maintained, with binding behaviour left exactly as it is now.

This class binds a loading view. It watches one LiveData<Boolean> for loading, registered under local id 0, and holds a click action for loadingState. Its dirty bits are 0x1 for loading, 0x2 for loadingState and 0x4 for a full rebind. The constructor maps 3 binding slots, clears the tag on loadingContainer, tags the root, creates the click callback and then calls C(), which sets the flags to 4L and calls K(). The binding pass o() reads loading through f() when the 0x5 mask overlaps. The click handler checks loadingState against null, calls invoke() and throws the result away. All of that is fine. The trouble is that nearly every framework name is a short token with no meaning.

I can work out what each token stands for from how it is used, and the class already fixes most of them. C() resets the flags to the full-rebind bit and triggers a rebind, so it is invalidateAll. K() is requestRebind. G(variableId, variable, fieldId) dispatches on the observed id, so it is onFieldChange. A() reports whether flags are pending, so it is hasPendingBindings. o() is executeBindings. S(0, ...) is updateLiveDataRegistration, g(BR.x) is notifyPropertyChanged, Q(root) is setRootTag, and F(...) is mapBindings. For types, e_2 is DataBindingComponent and i_2 is IncludedLayouts. The click action is a Kotlin Function0<Unit>, so a_2 is Function0 and u_2 is Unit. LiveData's f() is getValue().

I could leave the tokens in place and add a comment that maps each one. That leaves every call site unreadable, and the class cannot compile unless these names really exist. Java also has no type aliases that would let me bridge the two sets of names. Because the methods carry @Override, they have to match the real ViewDataBinding signatures exactly. So I rename them in place and do not wrap them. The comments that point at G, F or C become onFieldChange, mapBindings and invalidateAll so that they stay true.

Nothing about behaviour should shift. The flag values, the 0x5 mask, the slot casts and the order in setLoading all stay as they are. The order matters in setLoading because the LiveData registration under id 0 happens before mLoading is stored, which matches the case that onFieldChange handles. The null guard in the click handler stays, and so does the discarded Unit result. That result is now typed Unit, which is harmless.

This cannot be done to one file alone. The LoadingBinding superclass declares setLoadingState and stores mLoadingState, so its declaration probably has to move to Function0<Unit> as well, and that needs a look. The other binding classes change together with this one. CheckoutPriceBinding, UnitDetailBinding and RegisteredVehiclesBindingImpl get the same renames: IncludedLayouts.setIncludes, setContainedBinding, InverseBindingListener.onChange, and MutableLiveData.setValue. Any other class that still uses the old tokens also has to be found, or the build will break.

Compiling is the main check, because a wrong guess at a name fails on @Override. Beyond that, a test should pin down the behaviour. After invalidateAll, hasPendingBindings should be true. Setting a LiveData whose value is true should drive executeBindings to read getValue and update the views. Clicking with loadingState left null should do nothing. Clicking with a Function0 set should invoke it exactly once.